The service wiring uses opaque names: the context implementation is ServiceManager2, the registry interface is Tag3, and the connection factory is ConnectionFactory2. These names say nothing about their roles, which makes the module hard to read and maintain. The types should get descriptive names, with behaviour unchanged.

Right now ServiceModule binds ServiceContext to ServiceManager2 as Exposed. Its createDataModule provider returns a new ConnectionFactory2. The cast provider turns the ServiceContext into Tag3. That cast only works because ServiceManager2 implements both ServiceContext and Tag3. The names carry no meaning, and ServiceManager2 is easy to confuse with ServiceManager, which is the ServiceFactory. I'll rename ServiceManager2 to DefaultServiceContext, ConnectionFactory2 to DefaultConnectionFactory, and Tag3 to ServiceRegistry. The Tag3 javadoc already calls it "the registry side of the service context," so the new name matches its job. Only names change, and the wiring stays the same.

The classes and their loggers have to be renamed. ServiceManager's field, constructor and javadoc reference to Tag3 need updating. Other users of the old names probably exist elsewhere in the project and still need checking. The important edge case is the cast: DefaultServiceContext must still implement ServiceRegistry, or the cast fails at runtime. A test should resolve ServiceFactory and ServiceContext through the module and check that services registered via ServiceManager land in the same shared context instance.